Avatar loading across the app goes through a helper method with the unclear name displayImage6. It is called from the gift message views, fan lists, message items, post headers and the profile screen. We want these call sites to use a plainly named display method with the same arguments. That makes the image-loading API readable and keeps it consistent.

In the received-gift view, the avatar is loaded with ImageLoaderHelper.getInstance().displayImage6. It gets the ImageView, an icon URL, CourserUtils.getNoAvatarRes(), and CourserUtils.getDefaultAvatarRes(user.sex). The URL is an empty string when user.icon is null. The "6" suffix tells a reader nothing about what the overload does. The same four-argument call is repeated in the sent-gift view, both fans item views, the fans detail view, the message item, PostHeaderView, UploadPhotoActivity and MyLorrorexFragment. So I am renaming the helper method to displayImage and moving every caller over at once. I am not adding a wrapper, because that would leave two names for one behaviour.

Arguments stay exactly as they are. That includes the empty-string and null URL cases, which the helper still has to handle as it does now. I still need to check that no existing displayImage overload in ImageLoaderHelper has a matching signature. If one does, Java would reject the renamed method as a duplicate of it. A test should pin down that a missing icon still shows the no-avatar resource, and that the sex-based default still applies.